Several fragments each repeat the same inline check for handling a failed request: show the network-error dialog when the connection is lost, otherwise show a dialog with the error message. The copies can drift apart. All these fragments should share one way of reporting request errors, with behaviour unchanged.

In EmailFragment, the observer for getRemoveEmailCode() checks error.isNetworkConnectionError() itself. It calls showNetworkErrorDialog() when that is true and showDialog(text = error.message) otherwise. ChangeEmailFragment, PhoneAuthConfirmFragment and PhoneAuthFragment carry the same branch. PhoneAuthFragment even has its own private showError with the identical body. I'll add a Fragment extension, showRequestError(error: Throwable), next to isNetworkConnectionError in the extension file, and have every call site use it. An extension is better than promoting PhoneAuthFragment's private helper into a base class, because these fragments share nothing else.

In EmailFragment this means swapping the lambda body. The isNetworkConnectionError, showDialog and showNetworkErrorDialog imports become unused and go away, and showRequestError is imported. Where showDialog is still used elsewhere, as in ChangeEmailFragment, that import stays. isNetworkConnectionError still matches only the exact "no_connection" message, so detection is the same. A test should check that a "no_connection" error opens the network dialog and any other error shows its message.